When someone signs in and then closes the app, the next start treats them as a guest. Their followed sections and their Flipboard account are gone, even though the users database (users-v6.db) has tables for exactly this. The app should start again already signed in as the same user, with the same sections in the same order and the same accounts. Signing out should clear that user's stored data, so the next start is a guest again. The test for this should check it the way a user would see it, through a real restart, instead of only checking the tables.

Today FlipboardManager builds its user as a fresh User2(udid) every time the manager is created, so each start begins as a guest. UsersDatabaseHelper creates users-v6.db with its accounts, sections, userstate and magazines tables. UserRowsDeleteTask can delete one user's rows. But nothing at startup reads from those tables, and nothing writes the signed-in user into them. The current test only opens the helper directly. It inserts section rows by hand, reads them back through Section.fromStorage, and runs UserRowsDeleteTask. It shows the storage layer works, not that the app uses it.

The fix belongs in FlipboardManager. It opens the users database lazily and builds its user from the newest userstate row, taking the uid and state from it. It then loads that uid's accounts, its sections ordered by pos, and its magazines. When there is no userstate row, the user stays a guest. Rows whose descriptor does not parse come back as null and are dropped, which matches what the old test pinned: a section row without a descriptor is no section. I could add a separate loader or keep wiring inside the helper test, as the old code suggests. But the manager already owns the user's lifetime, so restoring it there is where a restart actually gets it.

Writing needs the same care. I plan to save the whole user again whenever a SectionUserEvent or SectionRemovedEvent fires for the current user: delete its rows, then insert accounts, followed sections with their position, magazines and state. The save is synchronized and skipped when the user is not logged in, so a guest never writes rows. One thing still needs a look: whether the sign-in path itself triggers a save, or whether only section events do. The test follows a section after signing in, which forces at least one save either way. Sign-out must end with the user's rows deleted. I still need to check that the LogOutActivity flow reaches the deletion, probably through deleteUserRows or the existing task.

The test then becomes a behavioural one under AppStart.StartApp. Simulating a restart means clearing FlipboardManager's current singleton and CoreInitializer's initialized flag through reflection. Then I call the application's onCreate again and launch LaunchActivity through StartHarness, reading the texts on screen. I set first_launch_time in flipboard_settings beforehand, probably so the launch goes to the normal screen and not a first-run flow.

The test signs in with UpdateAccountActivityTest.signInAsReader and follows flipboard/topic%2Fsoftware. After the restart it expects "Create a board" on screen and a different User2 instance, which proves it was rebuilt from disk and not reused. It also expects uid "1001", followed sections equal to exactly that one topic, and the same flipboard account name.

Next the test opens LogOutActivity, settles, and presses the positive button of the "sign_out" dialog. A second restart must show "Sign in to make your own Flipboard" with a guest user. That last check pins down the deletion: if rows survived sign-out, storedUser would bring the user back. The old direct checks on table names and UserRowsDeleteTask go away, since the round trip now covers them through real use.